Pressing Done on a finished run saves it and may send the completion email, but the run goes nowhere else. Users who connected Strava or the food-diary upload with "Always" never get the run uploaded, friends are not told, and "Prompt" never opens the share screen. Done should hand the run on according to each service's setting, and the user should still get exactly one done message.

Right now the Done path in RunModel stops the run, finishes the run state, saves totals, calls AutoMessageSettings.sendCompletionEmail(sendEmail), and publishes RunUpdateRunNotification when runId is at least 0. Nothing asks ShareActivity, FriendsStore, StravaIntegration or BaseFirmwareHelper to act. So the per-service Done policy the user picks on the Strava screen has no effect. I'll add a private step that builds the run's share action through ShareActivity.buildRunAction. If that reports it started, meaning some service is on Prompt, I post an ActivityAction through MeterActivity.postActivityAction, because starting the screen needs a live activity. If it did not start, I notify friends at once and queue the Strava and BaseFirmwareHelper uploads for each service that can upload and has its policy set to Always. The latter carries the EmailJobBuilder text for the OnDone context.

I tie this into the existing completion-email call rather than adding a separate call. The share screen probably sends the done message itself, so the plain email must be skipped when it opens, or the user gets two. I only try sharing for a valid run id, the same guard the notification uses. The tests should pin down two cases. With Strava connected on Always, Done produces exactly one Strava upload. On Prompt, Done leaves ShareActivity on top, and its Post uploads the run. Connecting in the test also relies on the sign-in page letting the app's own redirect scheme through, so that helper needs fixing as well.